The sets menu activity is harder to read and maintain than it needs to be. It passes bare integers where the Android API defines named constants: the "Coming Soon" toast duration is given as 1, and the shared preferences mode as 0. It also copies fields into throwaway locals with meaningless names, such as a copy of courseType and two copies of keyLang, and then uses those copies. Please tidy this up so the code reads clearly and lint stops flagging it. Behaviour must stay exactly the same: the same toast, the same preferences file and mode, and the same scores and set labels.

Right now VCSetsMenu calls Toast.makeText with a literal 1 as the duration, and getSharedPreferences("prefs_string", 0) with a literal 0 as the mode. In the method that rebuilds the list items, it copies courseType into a local called a and then checks a.equals("SpeedQuiz") and passes a to setScore. In the set-loading code, the "Easy" branch and the appLanguage "ma" branch each start by copying keyLang into a local called aaa, which is used only to look up the label with list.get(i).get(aaa). None of these locals adds anything, and the names hide what is actually being compared or looked up.

The numeric literals are a problem because a reader has to know the integer values of Android's constants. makeText's duration parameter is annotated to take LENGTH_SHORT or LENGTH_LONG, and lint flags a raw int there. I'm fairly confident LENGTH_LONG is 1 and MODE_PRIVATE is 0, so using the named constants leaves the toast length and the preferences mode unchanged. MODE_PRIVATE is an inherited constant on Activity, so I can use it without qualifying it. The other mode constants, which would grant world access, are deprecated anyway, so spelling out MODE_PRIVATE also states the intent.

For the locals, I'll use courseType and keyLang directly instead of adding better-named copies. A copy would only matter if the field could change partway through the method. Nothing inside these blocks assigns courseType or keyLang, so reading the field each time gives the same value. courseType is read from prefs in the same setup method before the branch that uses it, and the copy in the list-building method gave no protection that reading the field doesn't. With the locals gone, the SpeedQuiz comparison and both setScore calls use courseType, and the two label lookups use keyLang. Everything else stays as it is: the `bb.length() > 0` check that adds a trailing space, the `length <= n` check that falls back to "0", and the "Coming Soon" conditions keyed on appVariant and pos.

One edge case is worth keeping in mind, though it doesn't change. If the label for keyLang is null, bb.length() throws, exactly as it did with aaa, since it is the same lookup on the same value. The existing comment already says the label must not be null. If courseType were ever null, courseType.equals would throw, but prefs.getString is given the default "PicQuiz", so a null probably only comes from an explicitly stored null, which is the same risk as before. I'm not touching anything outside this file.

This is a refactor, so any test should confirm behaviour is identical rather than new. Useful checks: a SpeedQuiz course still shows raw scores, and "0" for sets beyond the score list; other course types still take the percentage path; Easy and "ma" set titles are still built from the keyLang label plus a space; an empty label still gives the suffix alone; and tapping a set past the variant's limit still shows a long "Coming Soon" toast. Reading and writing prefs through "prefs_string" should keep returning previously stored values, since the mode value is the same.